The video player still loads a mid-roll ad during playback when ads are switched off in the app settings, and also for premium users. Every other ad in the player respects those two conditions, so this one break is out of line. It should follow the same rule: no mid-roll ad is loaded or shown unless ads are on and the user is not premium.

Right now EasyPlexMainPlayer always builds its AdBreakTracker with one call cue, MID_ROLL_CALL_MS, and one show cue, MID_ROLL_SHOW_MS, whatever the settings or the user say. Once playback passes the call cue, the tracker asks its AdController to load an ad. I could put a guard inside AdController, but that would spread the ads-on and premium rule into another class. It is simpler to decide once where the tracker is created. I check that getAdsEnabled() is 1 and that the premium helper the player already calls returns 0. If either fails, the tracker gets empty cue arrays, so it has nothing to fire. The helper's name is unclear, so I only reuse it as the player's existing premium check. One limit: the decision is made once, at activity creation, so a settings change during playback will probably not take effect until the player is reopened.

The test in AdsTest needs to cover both ways out. The first player runs with adsEnabled set to 0. The second runs with ads on but a stored user whose premium field is 1. For each player, I set a 1,200,000 ms duration, seek to 599,000 ms, and idle the main looper for two seconds so playback moves past the call cue. Then I assert that adController.loadedAd is still null.